The recharge records list sorts its months by month number only and ignores the year. With history spanning a year boundary, January 2026 ends up below December 2025. Newest month should appear first across years, matching the expense calendar and points lists.

MonthComparator sorts RecordsChongzhi entries newest first. It parses getMonth().substring(5), so "2015-03" becomes 3, and it compares only that value. Any "2025-12" therefore ranks above "2026-01". The fix I want is to compare the whole year-month. I could parse the year and the month separately and compare them one after the other. Dropping the dash with replace("-", "") and parsing the result as one integer is simpler and fits the existing structure: "2015-03" gives 201503, so the year weighs more than the month. This relies on the month always being two digits, which the "yyyy-MM" form in the example implies. Single-digit months would mis-order, so the callers' formatting probably needs a look. The value stays well within int range. The ternary still returns -1, 1 or 0, so the order stays descending.

For the test, I would seed recharges across a year boundary with months like 2025-12 and 2026-01. I would then assert that the prepaid phone records list shows "2026-01" as its first item, alongside the existing checks for the expense calendar and points lists.